The Confirm screen builds its text with verbose `new StringBuilder().append(...).toString()` chains just to show an integer count or to join a label with a date. This is noisy and harder to read than it needs to be. It is part of a wider cleanup of redundant constructs across the activities. The displayed text must stay exactly the same.

In Confirm, `trade_number` and `tvNumber` get their text from a StringBuilder wrapping a single int. So does `tvNumber` in the plus/minus click listener. The `date` field is built by appending `getString(R.string.trade_date)` and `object.getString("trade_times")` through a builder. None of this is wrong, but a builder around one value is just a long way of converting it to a string. The same cleanup is happening in other classes, such as dropping fully qualified `android.view.View.OnClickListener` and a needless `(View)` cast. So I'm bringing this file in line.

For the int I'll use `String.valueOf(number)`. I prefer it over `"" + number` because it states the intent directly. For the date, plain `+` concatenation of the two strings reads naturally, and the compiler handles it well. The output should be identical. `String.valueOf(int)` gives the same decimal text as `StringBuilder.append(int)`. Concatenation keeps the order, and a null `trade_times` would still print "null" as before. Nothing else in the file needs to change. A quick check that the count and date labels look the same, before and after tapping plus or minus, is enough.